Error and notice dialogs across the app are still built with the old ErrorDialogBuilder from the common dialog package. Other dialogs have already moved to the Winset alert style. In the contest creation screen, the errors for no network, a locked S Note file, too many images, and an unsupported file still look different from the rest of the app. These dialogs should use the standard Winset alert dialog builder so they match visually. Titles, messages, buttons and click handling should stay as they are today.

In CreateContestFragment, four places build a dialog with new ErrorDialogBuilder(getActivity()) and chain setTitle, setMessage and setNegativeButton, then call show(). The first is request(), which shows the network-issue error when NetworkUtil.isAvailable is false. The second is the locked S Note file failure, which uses the mClick listener. The third is the more-than-nine-images notice, which has a null listener. The fourth is the unsupported-file error, which also uses mClick. The only issue is which builder class is used. That class gives these dialogs the old look.

The least risky fix is to swap the import to com.sec.penup.winset.WinsetAlertDialogBuilder and replace each constructor call with it. Every chained call stays the same. This works only if the Winset builder accepts the same setter overloads: int resource titles, String messages from getResources().getString, and negative buttons with either a listener or null. It most likely extends or mirrors AlertDialog.Builder, but I still need to check that. I won't add a wrapper or keep ErrorDialogBuilder as an adapter. The same swap is happening in ContestDetailActivity, NoticeListFragment, the hall-of-fame fragments and others, so one consistent builder is simpler. Once no callers remain, ErrorDialogBuilder can probably be deleted, though I should search the project before removing it.

Edge cases don't change. The early returns guarded by isSignInDialogShowing still run before any dialog is built. getActivity() is still passed without a null check, just as before. A test or manual check should trigger each of the four paths and confirm that the Winset-styled dialog appears with the same title, message and OK button. For the locked-file and unsupported-file paths, it should also confirm that pressing OK still invokes mClick.